When a channel whose Y column is a group is expanded into its children, the result can also include the group itself if its column has valid values. Today that entry is the group's column object, not a channel, so the returned array mixes columns with channels and does not hold the group's own channel. The result should hold only channels, so callers can treat every element as a P2DChannelInterface.

In the group branch, the method builds a FwkArray. If the group column reports valid values, it puts `col` (the FwkColumnAccessInterface) into that array. It then appends the recursively expanded child channels and copies everything into a P2DChannelInterface[] using toArray(ret). The column is not a channel, so either toArray fails on a store-type mismatch, or the caller later gets an element that is not the expected channel. The comment even describes the content as "mixed", which is the bug. The `channel` object that is already being expanded is the right thing to include. It represents the group, and it is a P2DChannelInterface. Wrapping the column in a new channel is not needed. I only swap the added element and fix the comments.

The case without valid values stays the same: the group entry is left out and only children come back. Nested groups recurse through the same path, so each level adds its own channel when its column has valid values. A test should expand a group channel whose column has valid values. It should check that the first element is that same channel instance and that every element is a P2DChannelInterface. A second case with no valid values should return only the children.